The red packet card's layout binding is wrong in two ways. The jump button is typed as a list view when it is a plain text button. Setting the sender also leaves the sender's avatar, nickname and levels blank. The red packet view should show who sent the packet, and its jump button should bind correctly.

Today RedPacketBaseBinding declares jumpButton as a RecyclerView, both as the field and as the constructor parameter. Binding code that treats the jump control as a TextView gets the wrong type. I am changing both places to TextView so the field matches what the control is. Every generated or handwritten constructor call that passes jumpButton then needs to pass a TextView, and that still needs a look. setSender only stores mSender, so nothing bound to the user info ever fills in.

I could bind the sender's fields one by one. Instead I reuse the existing setUserInfo and pass it the sender when it is a UserInfo. Otherwise I pass null, so a sender of another type clears the user info rather than leaving stale values or failing a cast. A test should open an all-server red packet from the system message card as another user and check that it takes him to the room, shows his share in gold, and reports "already received" when the card is opened again.